The home-screen Aviator screens have no test coverage. I want tests that open Aviator from the drawer and check the dinner leaderboard. For an adviser with points, that means their rank, points, header ranks and the full table. For an adviser with no points, it means the empty state. The tests should be able to find views by their displayed text, the way the sign-in tests already do.

Right now SignInTest has a private static helper called withText. It walks a view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. The shared base class ScreenTest has drawer helpers such as the one that fails with "No drawer row", but nothing for finding a view by its text. The new Aviator test needs to locate rows by "Thandi Mokoena", "Full table" and "No Aviator points yet". It would be wasteful to copy the helper a second time.

So I'll move withText up into ScreenTest as a protected static method, keeping the same behaviour. That means adding the ViewGroup and TextView imports there and deleting the private copy and its ViewGroup import from SignInTest. Returning null instead of failing matters here: it lets callers poll it inside await, and it lets them assert that something is absent, such as "Full table" in the empty state. The match uses contentEquals, so spans and other CharSequence text compare correctly. It is also exact, so "#3" does not match "3".